The waybill delete endpoint under /app/waybill/delete/{token}/{id} currently accepts requests with no logged-in client, since it carries @DisableLoginVerify and only a path token. Deleting a cancelled waybill should require a client login, so that removal is tied to an identified user.

Today WaybillController.delete is marked @DisableLoginVerify and takes a token path variable plus the id, then calls waybillManager.delete(id). Nothing asks for a logged-in client, which is why the WaybillJobsTest case calls the endpoint with a null user and still gets through. I want client login enforced here. I'll add @ClientLogin next to @DisableLoginVerify rather than drop the latter. That keeps the app-side client login path, which is probably what the annotation enables, and avoids the general backend login check, which app clients likely can't satisfy. How the two annotations interact still needs a look in the interceptor.

The test then has to send the buyer as the authenticated caller in both delete calls. The first call, before cancel, must still return ORDER_INFO_DELETE_STATE_ERROR. The second, after cancel, must remove the tb_waybill row and its applications. That pins down that an authenticated buyer keeps the state rule and the cascade intact. An extra check could assert that an anonymous call is now rejected.